The parameter getters in Trigger and its toString-style entry loop still cast values read from _map to String, and entries to Map.Entry<String, String>. The map and its iterator are already typed that way, so the casts add nothing. They clutter the code and may draw redundant-cast warnings. They should go, with no change in how any parameter is read or printed.

_map is iterated as Map.Entry<String, String> through a typed Iterator, so it is a Map<String, String>. Its get already returns String and it.next() already returns Map.Entry<String, String>. The explicit casts in getParam, getParamInt, getParamBoolean, getParamDate and the entry loop are probably left over from pre-generics code. They compile to nothing useful and make readers wonder whether the map holds something else. I could add @SuppressWarnings or leave the casts alone, but dropping them is the honest fix once the declared type guarantees String.

Behaviour has to stay identical. A null value still reads the same as a missing key. The int and boolean parsing rules, including "true" in any case being the only true value, stay as they are. The date path still builds a new formatter on each call. The one difference would come if some raw-typed path put a non-String into _map. Before, the cast threw ClassCastException inside the getter. Now the compiler's implicit checkcast at the assignment still throws at the same spot. It is worth a glance at how _map is populated, but no other file needs to change. Existing tests for the getters should keep passing unchanged. A quick check that toString output and defaults for missing keys stay the same is enough.